Calling the menu or category queries on the same FirebaseTelefonsInteres instance more than once returns the earlier calls' entries again, followed by the new ones. Each call should complete with only its own results, so that reusing an instance no longer produces duplicates.

Right now the menu query and getByCategory both append into the instance fields menuItems and listToDomain. Those lists are created once and never cleared, so results pile up across calls, and the getByCategory Javadoc even documents that. I want each successful query to start from a fresh list. One option is to clear the existing list. I would rather assign a new ArrayList inside the success branch just before the loop, because the list handed back through promise.complete is the field object itself. Clearing it would empty a list an earlier caller still holds. Assigning a new one leaves earlier results intact.

On failure the field stays untouched. The Javadoc needs to say "a new list each call". The sibling Firebase classes share this pattern, so I'll apply the same fix there. A test should call getByCategory twice on one instance and check that the second result has no entries from the first, and that the first returned list is unchanged.